The magazine and section helper functions still rely on a spread of single-purpose action and callback classes and on older utilities: loading dialogs, toast helpers, a shared disposables bag, and the old action sheet API. These are being retired across the app, so this code no longer fits the current favorites, API client, action sheet and toast interfaces. Every menu entry (edit, contributors, reset cover, privacy, share, add/remove home, delete, copy handle) should behave exactly as it does today against the current APIs. Java callers also need a stable, readable class name for these helpers.

Today the section action sheet and the magazine settings menu are built with `ActionSheet.addItem`. Each call takes a long list of positional arguments, mostly nulls and zeros, plus a numeric code such as 1022, 1012 or 1004, and a dedicated action object. Examples are `ShowEditAction`, `ShareAction`, `AddToHomeAction`, `DeleteSectionAction`, `EditMagazineAction`, `ResetCoverAction`, `PrivacyAction` and `CopyAction`. The surrounding helpers have the same pattern. `LoadingDialogFragment` is closed through `DialogDismissAction` or `DismissAction`. Toasts go through `UiUtil.show` or `StringUtil.showToast`. Fire-and-forget streams are parked in `CompositeDisposables`. Edit failures go through `EditErrorCallback`. The related files are already dropping imports of similar one-off wrappers and moving to `BottomSheetDialog`, `ProgressDialogFragment`, `ThemeUtils2` and `subscribeQuietly`, so this file has to follow.

The root issue is that behaviour hides behind opaque action classes and magic numbers, and those types and the old utilities are on their way out. I am replacing each menu entry with `ActionSheetBuilder.addActionWithIcon` or `addActionFromResource` and passing an `onClick` lambda. Named arguments (`icon =`) make the remaining optional pieces readable. For the entries whose logic lived inside an action class, I am writing plain top-level functions next to the menu code. These are opening the magazine editor through `ComposeBridgeActivity`, opening contributors through `GenericFragmentActivity`, resetting the cover through `flapClient.promoteItemToCover`, toggling privacy, and sharing through `createSectionInvite` followed by a share intent. I considered inlining these bodies in the lambdas. Separate functions keep the menu builder short and let other callers reuse them. Adding `@file:JvmName("MagazineHelper")` gives Java callers a sensible class name.

Several call sites also have to track renamed APIs. `FavoritesManager.containsSection` becomes `isFavorite`. The table of contents now comes from `getService().getUserState(null)`. `sendInvite` becomes `createSectionInvite`, and the invite result goes to `SocialActions.shareContributorInvite`. `SectionFragmentBuilder.open` becomes `launch`, and `magazines()` becomes the `magazines` property. The theme colour comes from `ThemeUtils.getThemeAttrColor`. The analytics log after showing the settings menu becomes an explicit `UsageEvents.createSectionEvent` with `tap_edit` and `nav_from`. `username` in `sendInvitation` becomes nullable to match what callers actually pass. `submitLoadingRequest` must accept `Observable<out Any>`, because the privacy request emits a concrete response type. Its error path splits into an edit event with success 0 and a `SomethingWrongConsumer` for the user-facing message.

Some edge cases need care. The loading dialog must be dismissed in `doFinally`, so it closes on both success and error. Remove-from-home and add-to-home must stay mutually exclusive on `isFavorite`. The fediverse copy entry appears only when `magazineFederatedName` is non-null. In the delete dialog, a section that is not a favourite still shows a toast rather than deleting. For privacy, the new visibility is computed before the request. The magazine and `section.meta` are updated only when the response reports `success`, so a failed call leaves the local state alone. Reset cover logs `change_cover` with 1 on success and 0 on error.

I still need to check the other users of the retired action classes and utilities across the project. I also need to confirm that `section.partnerId` is the right value to pass into the invite path in place of `subtitle`, and that the `usageType` argument handed to `submitLoadingRequest` from the privacy toggle is what analytics expects.

Tests should cover these points. The sheet offers exactly one of add or remove depending on favourite state. The privacy toggle flips private to public and back, and leaves visibility unchanged on an unsuccessful response. The loading dialog is dismissed after both success and error. The copy entry is absent without a federated name. Reset cover submits the edit event with the matching success flag.